The data binding classes for the web, worxhome and dialog modules reference layout ids through an `R$layout` import. Examples are the feedback screen binding and the about, close-account and dialog bindings. This form is awkward to read and does not follow the usual way layout ids are referenced in source. The bindings should use the module's ordinary R class so they read and compile like normal project code.

Today this feedback binding imports `com.ixtanex.web.R$layout` and passes `R$layout.activity_feed_back` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads. It also passes it to `bind(component, view, ...)` in the deprecated `bind`. The `$` name is unclear as written. In normal source, layout ids are reached as the nested `layout` class of R. The fix is to import `com.ixtanex.web.R` and refer to `R.layout.activity_feed_back` in those three places. The id itself stays the same, so inflation and the tag check in `bind` ("layout/activity_feed_back_0") should behave as before. I could instead import the nested class directly as `R.layout`, but importing R matches how the other bindings will read.

The same rewrite has to happen across the sibling bindings. That includes `ActivityAboutBinding` and `ActivityCloseAccountBinding` under worxhome, and the dialog bindings under `com.ixtanex.dialog` such as `DialogAreaRenameBinding`, `DialogBottomMenuBinding`, `AppUpdateDialogBinding` and `DialogAgreementTipBinding`. Each one must import its own module's R. The close-account one also imports `BaseToolbarLayoutBinding` from basic, and that import should stay untouched. Other files probably carry the same pattern and still need a look. A useful check is that each module compiles, and that inflating each binding returns the expected type.